In the generated TikZ picture where ego, alter and a group form a triangle, the arrow from the group to alter stops at the wrong point on alter's circle. It ends off to one side instead of meeting the circle head-on. It should end cleanly on the circle's edge along the group–alter line, so the effect diagram looks correct.

In this method of EffectPicsWriter, alter sits at angle 0 and the group at angle 60, both at distance edge. Ego is probably at the origin, which makes the three nodes an equilateral triangle. Each arrow ends at its target node shifted back by that node's circle radius, along the direction of travel. The ego-to-group arrow does this with 60 and br, and the alter-to-ego arrow with 0 and sr. Going from the group to alter, the direction is 300 degrees, because the vector from group to alter is edge/2 across and edge times sqrt(3)/2 down. The current code shifts along 330 instead. So the arrowhead lands on alter's circle of radius sr, but rotated 30 degrees off the connecting line, and it looks skewed.

The fix is to change only that angle to 300 and keep the sr offset and everything else. I could instead use TikZ's own node-border clipping, but the other arrows all use this shift pattern, so I keep it consistent. No other code needs to change. A test, or a check of the generated output, should confirm that the group-to-alter draw command uses shift=(300:-sr).